The energy detail service still selects per-process data by a process id and a month, and the cost methods by unit id and process id. That no longer matches how callers pick what to show. They now identify the slice by a class name and a type, and the two "money" cost lists also need the money figure passed in. Please change the per-process, unit/process cost and process consumption methods to take these inputs, and bring the interface's doc comment in line. Otherwise callers have to pass values that the queries no longer use.

Right now the interface keys most methods by projectId alone. The sankey table, energy use rate, use value, use state and processConsumption methods take projectId, processId and month. The six unit/process cost methods take projectId and then unitid and processid. The two list-returning ones, energyUnitAndProcessInMoney and energyUnitAndProcessOutMoney, also take month. The class comment describes exactly that ordering, so it documents the old parameters and will become wrong the moment the signatures move.

The need is that process-level lookups are now chosen by className and type rather than by process and month. The in/out money lists also need a money value supplied by the caller. Next to this, the calculate-rule service is dropping month for unitId and the analysis service is switching to two-project comparisons, so month-keyed selection is probably going away across these services. I am changing the parameter lists in place rather than adding overloads. Keeping the old processId/month variants as overloads would not even compile, since every argument is a String and each old parameter list has the same length as its new one, so the signatures would clash. For the money methods I put money first, ahead of projectId, and I will state that ordering in the comment. Positional Strings are easy to swap, and the comment is the main guard.

The tons-of-steel and tons-of-product methods keep three arguments, now projectId, className, type, with no money. Return types stay the same: String totals and raw Lists. The comment's note that callers must parse the Strings still holds, and energySelectMap still takes no arguments.

Every implementation of this interface and every caller, probably controllers passing request parameters, still needs a look so they pass className and type in the new positions and stop supplying month. Any mapper queries built on processId/month will need matching parameters. A test should call each changed method with distinct className and type values and check that the result depends on them. For the money lists, it should confirm that money and projectId are not swapped, for example by giving them values that would fail visibly if reversed.